Debug calls in the bidding ad code pass their log level as bare integers: 2, 3 and 5. A reader has to remember Android's priority numbering to know what each message means, and a wrong digit goes unnoticed. The other bidding and mediation files are being moved to named Android log priorities at the same time, and this file should follow. Each debug call here should state its level by name, and the mapping must stay the same so that no message changes visibility. The aim is consistency and readability across the SDK's logging.

Every debug call in HttpBidAd today passes a raw integer priority. The billing URL message, "Apply empty signal data", "Apply signal data from cache" and the empty-JSON-body message use 2. "Fetch bid", the loss-not-applied notice and the debug-mode network error stack trace use 3. The null-bid message in content loading uses 5. Those numbers happen to match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3 and WARN is 5. So the intent is already there; it just isn't spelled out. The file already calls Log.getStackTraceString, so it already imports Log and I don't need a new import.

I'll replace each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. The code suggests a few other ways to do this. I could add private level constants to this class or to the debug helper, or change debug's parameter to an enum. A local constant set would duplicate what Android already provides. An enum would change a signature that Java callers such as RequestRetryTask and the isDebugLogEnabled checks elsewhere also use. Using Log's own constants keeps the Int-based API as it is and matches how the sibling files are being converted: BidAd, the MAX adapter registry, the native ad loader and content, and the retry task.

Because the constants equal the old literals, behaviour does not change. Filtering by isDebugLogEnabled still compares the same numbers, and message text stays as it is. The one place I need to be careful is translating each literal correctly. Mapping a 5 to Log.ERROR (6) or a 2 to Log.DEBUG would quietly change which messages appear at a given threshold. I also want to make sure no bare-integer level remains in the file. The debug-mode guard around the network error and the early return in noticeLoss stay as they are.

There is little logic to test, but a useful check is a unit test with a captured debug sink. It would confirm that "Fetch bid" is emitted at priority 3, the null-bid warning at 5, and the empty-body message at 2. That pins the levels to their numeric values, so a later edit can't shift them. A grep for bare-integer second arguments to debug across the bidding package would also catch leftovers.